The game-order error handler declares its live data with an unclear type name, `h0_2`, and reports results through an unclear method, `n`. This makes the balance-too-low and generic failure paths hard to read and check. It should use the standard AndroidX `MutableLiveData` API, matching the order request code that shares the same live data.

`AddGameOrderErrorHandler` takes the live data in its constructor and, in `invoke`, checks the error's tag. For "P6001" it broadcasts the balance tag with `sendTag` and posts a failed `MicroServerResponse` with no error. For anything else it posts a failed response that carries the throwable. Behind the opaque names, `h0_2` looks like the mutable live data type and `n` like its posting call. I'll switch to `MutableLiveData` and `postValue`. I'll use `postValue` rather than the `value` setter because `AddGameOrderRequest` also posts to this same live data through `n`. `postValue` keeps the handler safe to call from any coroutine dispatcher. Elsewhere, `q` is plainly the `value` setter, which supports reading `n` as the post.

The constructor type has to match what `AddGameOrderRequest` and the view model pass in, so those signatures change together. Other files get the same cleanup, but that is a separate sweep. One edge case is that `postValue` collapses rapid successive posts into the last one, which is probably harmless here. A test should pin down two things. For the "P6001" tag, the handler sends the tag and posts `success=false` with a null error. For any other throwable, it posts `success=false` with that exact error.